The cloud test screen still calls the cloud holder's device lookup and game-detail lookup by their old names. The holder's calls are being renamed, and the device callback now hands back a game id and behaviour type instead of page data. The screen needs to follow so it still builds and issues the same requests.

Right now the activity calls `holder?.requestDevices(gameId, selectedType, listener)` in two places: after the dialog for cloud games, and in `closeCloudGame` with the fixed id 5. It also calls `holder?.loadGameInfo(type, id, gameInfoCallback)` once the typed id passes `StringUtils2.isNumeric`. `CloudDevicesListener.onDevicesLoaded` now receives `gameId` and `behaviorType` rather than page and page size. That matches what this screen already passes: a game id, then the level chosen in the dialog. So I think only the names need to change here, to `getUseBuyDevices` and `getGameDetail`, with the arguments left as they are. The holder's own renaming still needs a look to confirm those signatures. I could leave the old names on the holder as thin aliases, but two names for one request is the kind of drift this cleanup is meant to remove.

Nothing else in the activity changes. A check should confirm three things: the activity compiles against the holder, each button issues the same request with the same game id and level as before, and an empty or non-numeric id still shows the toast instead of reaching `parseInt`.